When the splash screen receives a deep link for a product (such as a giga tv product link), the product id is sometimes parsed wrong. This happens because every digit in the whole query string gets merged together. Separately, a deep link URI with no path segments can crash the screen while it handles the link. Deferred product deep links should open the right product, and links without a path should be handled without failing.

Right now the deferred deep link branch builds `productId` by filtering every digit out of the full `query` string and passing the result to `Integer.parseInt`. If the query has any other numeric parameter, those digits are glued onto the id. The result is the wrong product, or a number too large to parse, which the catch only logs. The fix is to read just the `id` query parameter from `mUri` and fall back to an empty string when it is missing. That keeps the existing digit filter, so the parse still fails into the same catch if the id is missing or has no digits.

In the custom scheme handler, `pathSegments?.last()` throws on an empty list, for example a URI with a host but no path. `lastOrNull()` returns null instead, and the log line and later checks already accept a nullable value. Tests should cover a query with extra numeric params alongside `id`, a URI with no `id`, and a URI with an empty path.